The temperature unit list in settings still gets its default unit and its pre-choice summary from the app's UnitSet layer. The wind speed list and the location preference are moving off their old helpers too. The temperature list should take its default from the current build's default settings, like the others. Until the user picks a unit, the summary should show that default's own entry text from the list.

Today the preference extends BaseListPreference and asks AppBootstrap for a UnitSet. From that it gets the default value in initDefaultValue. In refreshSummary it gets the default again, plus a separate label for the summary, but only while the "com.cpclon.myclock.wasSetTemp" flag is false. The default and the label are two separate lookups, so the summary text can drift from what the list itself shows for that value.

I will switch to BaseBuildConfig.getCurrentBuildConfig(getContext()).getDefaultSettings() and read getDefaultTemperatureUnit() in both places. Instead of keeping a separate label source, I will build the summary from the list's own entries with getEntries()[findIndexOfValue(default)]. That way the summary always matches the entry the user would see selected. I will also extend plain ListPreference rather than BaseListPreference, as I am doing for the wind speed list. I still need to check that nothing in BaseListPreference was carrying behaviour this class depends on, and whether the UnitSet/AppBootstrap units code has other callers before anyone removes it.

The risky edge is the lookup. If a build's default temperature unit is not among the entry values, findIndexOfValue returns -1 and the array index throws. The entries also have to be loaded when refreshSummary runs, which they probably are from the XML attributes. The flag logic stays as it is, so once the user has chosen a unit refreshSummary touches neither summary nor default.

A test should check, for every build config, that the default temperature and wind speed units are valid entry values. It should also check that a fresh install shows the matching entry text as the summary.